When the time entry request returns an error status or an empty body, the success callback still fires and receives null, so callers treat a failed request as a success. Failed or empty responses should go down the failure path instead.

At present, the Retrofit callback's onResponse for the TimeEntry call passes response.body() straight to timeEntryObjectCallback.onCallback. That happens for every response: a 4xx or 5xx status, or a 2xx with no body. The comment there admits it. Callers then get null and probably either crash on it or read it as a real entry. Retrofit only calls onFailure for transport errors, so HTTP errors never reach the failure handling.

I'll guard the success path. Only when response is non-null, isSuccessful() is true and body() is non-null does the body go to onCallback. Otherwise I call the same callback's own onFailure with a generic "call failed" exception, which reuses its existing failure handling rather than adding a separate error route. This drops the error body and status code, which is acceptable for now. A test should check three cases: a 500 response, a 200 with a null body, and a 200 with an entry. The first two should end up in onFailure and never call onCallback. The third should deliver the entry to onCallback.